When I take a profile photo with the camera on the complete-info screen, the picture sometimes never arrives. This happens if Android recreates the screen while the camera app is open. The photo should still be picked up after the screen comes back, so users don't have to retake it.

In CompleteInfoActivity, openCamera sets the public field `destination`, and the TAKE_PHOTO_CODE result reads it back because the camera writes into that file. The field lives only in memory and starts as null. If the system destroys and recreates the activity while the camera app is in front, the new instance has `destination` as null. The result then has no file to read. Probably the photo is silently lost or the handler breaks.

The fix is to store the file's path under a "destination" key in onSaveInstanceState, but only when the field is non-null. In onCreate, after initViews and loadServiceSkills, I rebuild the File if savedInstanceState is present and holds that key. A path string is enough. A test should rotate or kill the activity while the camera is open and check that the returned photo is still used.